The crash handler's background upload of cached crash logs is fragile. The set of pending crash-file paths is used from more than one thread without coordination. The upload task assumes the set still holds an entry when it runs, so it can fail if a rescan has emptied it in the meantime. The running flag may not be seen across threads. A failed write of a crash report leaves its file stream open. Uploads should stop cleanly when nothing is pending, and reports should never leak streams.

Today mCacheFiles is a plain TreeSet, and mTaskRunning is a plain boolean. The upload runnable is queued through WAExecutor and runs on a worker thread. It calls mCacheFiles.first() with no check. A cache scan can clear and refill the set at the same time, and probably on another thread. If the set is empty at that moment, first() throws NoSuchElementException. mTaskRunning then stays true, so later upload attempts think a task is still running. Also, a TreeSet modified concurrently can be corrupted.

I will wrap the set with Collections.synchronizedSortedSet and make mTaskRunning volatile, as the sibling classes are doing for their send and update flags. Wrapping the set makes each single call atomic, but the empty check followed by first() is two calls. So inside the runnable I hold the set's own monitor across both. When the set is empty, I reset mTaskRunning to false and return. Starting over is fine in that case, because the scan that cleared the set issues its own upload call after it refills it. I considered catching NoSuchElementException instead. I rejected it because it hides the race instead of naming it, and it does not reset the flag. Any iteration over mCacheFiles elsewhere still has to synchronize on the set manually, and that needs a look. The write path also gets a try/finally so fos is closed even if write throws.

A test should queue the upload with an empty set and confirm it returns without throwing and that mTaskRunning ends up false. It should also confirm that a later upload call can start again.